The SDK tests keep repeating the same setup steps by hand. Whenever a device needs configuring before it connects (an auth key, forced firmware update, reset sticker), the test copies the find, clear-events, connect sequence. The helper that finds the tag's last command of a given type lives in one test class and is borrowed by the others. Both should be shared by every test, so tests stay short and consistent.

Today the base class's `connect(tag)` does find, `events.clear()`, `manager.connect(dev)`, then waits for "deviceId" and idle. Any test that has to touch the device before connecting, or that must not wait for deviceId (firmware tests wait on "requestFirmwareUpdate" instead), can't use it. So ConnectionTest and FirmwareUpdateTest inline the sequence, and some of them drop the `events.clear()`. Meanwhile `last(tag, cmd)` sits in AdvertisingTest and other tests reach it through a static import or `AdvertisingTest.last`. TemperatureTest has its own `sent` helper, which is just `last(...) != null`.

I'll split `connect` so that a `start(tag, prepare)` method finds the device, hands it to a `Consumer<LeSnfDevice>` for setup, clears events, and calls `manager.connect`, then returns the device. `connect` becomes `start(tag, d -> { })` plus the waits. A callback is better than a bare "find then connect" pair because it keeps the clear always after setup and right before connect, so setup can't slip past it. That matters because a test asserts on event order, such as grantAuthentication coming before battery. Callers that set up nothing pass an empty lambda. I'll move `last` into the base class, keeping its synchronized reverse scan over `tag.commands`. I'll drop the static imports and the `AdvertisingTest.` qualifier, and swap `sent` for an `assertEquals(null, last(...))` check. The current tests should pass unchanged. The one behaviour change is that events now get cleared in the firmware tests that didn't clear them before.